The SharedPreferences key for the history-order push counter is written as the raw string "historyOrderListPush" in several activities, and other preference keys are repeated as string literals too. One typo would silently read or write a different entry. Every place that uses these keys should refer to a single shared definition, with no change in behaviour.

Right now the history order list activity resets the push counter to 0 in two places: once when it starts, before initPushHandler, and again inside the push handler once the list refreshes. Both calls pass the literal "historyOrderListPush" to putInt on the config SharedPreferences editor. OrderDetailActivity writes the same key and "currentOrderListPush" as literals, CurrentOrderListActivity does the same for its counter, and Login writes "imsi", "userid" and "mobile". Whatever reads these keys back probably uses literals as well, and I still need to check that. I'll move the keys into the SPKeyConst group under Constant and reference SPKeyConst.SP_HISTORY_ORDER_LIST_PUSH here.

The constant's value has to stay exactly "historyOrderListPush". If it differs, counts already saved on devices become orphaned. Any reader of the key, probably in DdcarApplication, has to use the same constant. The static DdcarApplication fields stay separate from this. A test only needs to check that each constant equals its old string, so existing stored preferences still resolve. The intent-extra literal "new_version_name" in TabMainActivity gets the same treatment through IntentExtraKey.